The childSerializers array in these model classes is declared as a raw Lazy[]. That raw type makes javac raise rawtype and unchecked warnings, and callers have to cast each element before using it as a serializer. The field should expose its element type so lookups type-check cleanly.

At present WatchNextTabbedResultsRenderer declares childSerializers as a raw Lazy[] that holds one entry from SerializerLookup.lazyList for the tab serializer. The comment says entries are made on first use and are null where an element is not a list. Because the array is raw, anyone reading an entry gets an untyped Lazy and must cast it. Java does not allow generic array creation, so I cannot write new Lazy<KSerializer<Object>>[]. I will type the declaration as Lazy<KSerializer<Object>>[], keep the raw new Lazy[] initializer, and put @SuppressWarnings("unchecked") on the field to confine the unchecked conversion to that one spot. A List would also avoid the warning, but it would change how callers index the field.

The same edit goes to every model that has this array, whether the field is named childSerializers or $childSerializers. That includes arrays with null slots, such as Presence and MusicCarouselShelfRenderer. A compile with -Xlint should show no unchecked warnings from these fields. A test should read the tab entry and confirm it resolves to a non-null serializer without a cast.